The user-profile screen decides whether to register for game notifications based on whether the cipher is ready. The real precondition is a valid device identifier, so the screen should gate that setup on the device id check instead.

Today `UserProfileActivity` uses `runWithCallback` with two runnables. The first calls `isCipherReady()` on the `GameConfig` and discards the result, probably to warm it up off the main path. The second checks `isCipherReady()` again. Only if it returns true does the code go on to check `isGameNotificationEnabled()`, read the user id from `GameService`, and reuse a cached token or fetch one from Firebase. Cipher readiness is the wrong precondition here. What the notification setup actually depends on is the device identifier being available, so I switch both calls to `GameConfig.checkDeviceId()`. I keep the same two-step shape so the background call primes the state and the callback reads it.

The method on `GameConfig` lives in another file. It probably needs to return a boolean and be safe to call twice. I still need to look at whether `isCipherReady()` has other callers before changing or removing it. A test should pin down two things. When the device id check fails, no token fetch happens. When it passes and notifications are enabled, the cached-token-or-Firebase path runs.